The player class no longer builds. It still uses member names on its base actor class and on the battle scene that those classes have since renamed, and it reads three flags that are declared nowhere: the flight-allowed flag, the hit-effect-playing flag and the input-blocked flag. The cheat-code dump also needs to print the flight state from the player. I want the player class to compile and behave exactly as before: same energy gain, same save layout, same flight toggle, same casting and same overlay sprite. Only the names change.

Right now Player2 is written against names that no longer line up. The first group is on Actor: weaponDrawn, moveStep, magicIndex and the two slot arrays buffer1 and buffer2. The second group is on Battle: frontList, backList, playerSprite, playerX, playerY and refresh(). The class also reads canUseSkill in the flight-toggle branch, but nothing declares that field. The logic itself looks fine. The breakage is purely about identity, so I want to rename references and not restructure anything.

Most of the mapping follows from how each member is used. weaponDrawn is the flag that the '0' key flips, that gates walking actions 0/2/1 versus 3/5/4 and that updateEnergy checks. I map it to selected, which the cheat dump now prints as the "flying" state. moveStep becomes moveIndex. magicIndex becomes targetId, which holds the chosen magic id, is checked against -1 and is reset to -1 when GameMenu.loadStep is 0 or when MP is short. On Battle, the sprite lists become sprites and effectSprites; Battle's own comment on selectedItem says the toggle moves it from sprites into effectSprites and back. Camera coordinates become cameraX and cameraY, which Battle declares. The overlay sprite and the refresh call map to jinglingAnim and scrollCamera(). I still need to confirm those two exist on Battle with compatible signatures, and that selected, moveIndex, targetId and resistSlots exist on Actor with the same types.

The slot arrays are where a mistake would hurt. Battle already treats immunitySlots as the array it scans for index 1 != -1, which replaces its old healSlots. In save and load, buffer2 is written and read before buffer1, and both come after debuffSlots. I map buffer2 to immunitySlots and buffer1 to resistSlots and keep that order, so the byte layout of a save stays identical. If I swapped the pairing, old saves would still load without error, but the two arrays would exchange contents. That corruption would be silent. I will check that Actor sizes both arrays the same way the old ones were sized.

The three missing flags go on Player2 as public booleans that default to false. These are canUseSkill, effectPlaying and inputBlocked. I considered putting them on Actor, but the cheat code reads canUseSkill through Battle.player, and the other users are probably EventManager and Battle touching the player. Keeping them on the player keeps their scope narrow. I will document who reads and clears each one. Nothing sets canUseSkill, so the toggle branch stays unreachable in normal play. I am only recording that fact, not changing it here. In the toggle, I keep the remove-from-both-then-add sequence, so selectedItem ends up in exactly one list. Since selectedItem is null, the guard skips the list work altogether.

Other files have to move with this change. CheatCodes should print Battle.player.canUseSkill and Battle.player.selected, and its key checks use KeyFlags. Battle needs selectedItem plus the cursor fields. The EventManager call sites that referenced the old names need to be updated too. There are more files I still need to compile and check for anything else that still references weaponDrawn or buffer1/buffer2.

Tests should pin down several behaviours. Save then load must round-trip the immunity and resist arrays in the same positions, and moveIndex and selected must survive the trip. updateEnergy should add 5 per call only while selected is true, capped by the check against 40. A cast with cost above current MP should set magicFailTimer to 40 and clear targetId. A cast with cost equal to MP should go through, set the slot cooldown from index 2 and deduct MP. When loadStep is 0 after drawing, the chosen cast must be cancelled. drawSelf should draw only while systemValues[0] is within 15..46.